The loader task that fetches data for the list adapter keeps its flag in a field named `reportErrors`. The value only gets passed on to `onLoadError` as that method's `forceUpdate` argument. The mismatched name makes callers and readers think the flag decides whether errors are reported at all. The flag should be named for what it actually means.

Right now `AdapterLoadTask` takes a boolean in its constructor and stores it as `reportErrors`. Its only use in this class is as the second argument to `adapter.onLoadError(e, reportErrors)` on the failure path. The field's own comment already admits it is passed on as the `forceUpdate` argument. So the name describes nothing this class does with the value. It just relabels the adapter's parameter and invites the wrong reading. I'm renaming the constructor parameter and the field to `forceUpdate` and trimming the comment to say it is passed on to `onLoadError`.

I prefer this to renaming `onLoadError`'s parameter to match, because `forceUpdate` is the meaning the adapter side defines. This is a pure rename, so behaviour is unchanged and no new test is needed. I still need to check the call sites that construct `AdapterLoadTask`. Any local variables or comments there that say "reportErrors" should get the same name, so the intent reads consistently end to end.